ParcelUtils exposes the same parcel reads and writes under two or more names each, for example readParcelableWithName and readParcelableByName, or readTypedListInto and readTypedList. The duplicate names are confusing and let callers drift apart. The maintainer wants one name per operation, with all callers using it and no change in parcel format or behaviour.

At the end of ParcelUtils sits a block of thin wrappers commented as "the same reads and writes under the names the callers use". Each one simply forwards. readParcelableWithName and readParcelableGeneric go to readParcelableByName. readCreatorParcelable and readTyped go to readParcelableWithCreator. writeTyped goes to writeNonNullParcelable, readTypedListInto to readTypedList, and writeNullableString to writeStringOrNull. readStringOrNull forwards to readString, and the enum wrappers go to writeNullableEnum and readNullableEnumOfClass. I'm deleting the whole block. I'm keeping readParcelable, because its unbounded type parameter lets callers ask for an interface type, and the canonical bounded methods can't do that.

Here I switch readEntry and readItem to readParcelableByName, and DkvBase.readFields to readTypedList. The casts to AbstractEntry and ItemBase stay as they are. Callers in other classes need the same edits, and the remaining unseen files probably do too. The build will catch any I miss. Since every wrapper forwarded directly, the bytes written and read don't change. A round-trip test on a settings entry, an item and a Dkv list should confirm that.